The helper class that builds key/value pairs is named `unscaledValue`, which says nothing about its purpose and reads like a number routine. Readers of map-building code such as `toParamMap` are misled. It should carry a name that says it makes pairs, with behavior unchanged everywhere.

In `PaymentMethodParams.toParamMap`, the map is built by passing `unscaledValue.valueOf(type.code, typeParams())` to `MapFunctions.create`. The comment above it explains the result: a type code c with params {k=v} gives {c={k=v}}. So `unscaledValue.valueOf` is just a two-argument pair factory, and the call sites elsewhere use it the same way to build `Pair` entries for maps and single-entry lists. The name is the only problem. I am renaming the class to `KotlinPairFactory` and keeping `valueOf` as the method name, so each call site changes only its class reference. I'm not adding a new helper or inlining `new Pair(...)`, because that would touch more code and could alter behavior.

In this file, that means the import and the one call. Every other user has to follow, such as `SingleFieldElement`, `OtpElement` and `CardEntryResultCardAndNonceResult`, and a project-wide search for leftover `unscaledValue` references still needs doing. A test should confirm that `toParamMap` still yields a single entry keyed by the type code whose value is the `typeParams()` map.